The old-style remote waiting room no longer builds against the current MQTT notice callback, whose payload no longer arrives typed as a String. It needs to compile again and behave as before: doctor online and offline notices still update the doctor's status, and the AgreeTele notice still hands its JSON text to the call-setup logic.

In bindConnection, the DownNotice, OnNotice and AgreeTele handlers declare their parameter type explicitly. DownNotice and OnNotice take a non-null String and pass it to updateDoctorStatusFromMqtt. AgreeTele takes a String? and passes it to JsonTools.fromJson to build a ConnectBean. The callback probably now hands over an untyped value, so these annotations no longer match. Rather than change the onNotice contract back, I drop the annotations and cast at the point of use. The sign-in activity and the old list popup need the same casts.

The casts keep the nullability each handler had. DownNotice and OnNotice cast to String, so they still require a non-null string. A null or non-string payload would now fail at the cast instead of at the type check. AgreeTele casts to String?, so a null payload still reaches fromJson as it did before. A test should send a string payload to each notice and check that the status update runs. It should also send AgreeTele both a valid JSON string and null, and confirm the null case behaves as it did before.